The PIN input screen's view model still depends on its own session type and on a set of per-endpoint service calls (verifyConfirm, channelCode), and it reads suffixed accessors like phoneNumberValue or txnIdValue. Other screens that handle OTP confirmation already work with the shared OTP confirmation request model and the generic service fetch call. The PIN input screen should restore its session as that shared model and issue its verify and channel requests the same way the other screens do, so that the session JSON passed between screens and the request handling stay consistent across the SDK.

PinInputViewModel keeps a sessionInfo of type ConfirmSession, restored from a JSON string through gson. When the user submits a PIN, it copies phoneNumberValue, confirmRequestIdValue and confirmTypeValue into an OtpVerifyRequest2 and calls repository.verifyConfirm. loadChannel calls repository.channelCode, and the forgot-PIN builder reads txnIdValue, confirmTargetName, expireTimeValue, otpRetryMaxValue and otpRetryDelayValue from transactionData. PassViewModel and PaymentViewModel2 are already moving to plain Kotlin property access and repository.fetch(request), and OTPActivity works with com.brarador.sdkwallet.b.model.OtpConfirmRequest. That leaves this view model as the one still tied to the old session type and the per-endpoint method names.

My plan is to make sessionInfo the b.model OtpConfirmRequest and have restoreSession deserialize into that class. There is already an OtpConfirmRequest import from another package, and that import will point at account.model instead of core.remote.model. Because two classes share the simple name, I will fully qualify the b.model one at both of its uses rather than alias it. Aliasing would also work, but spelling out the package makes it obvious which type the session JSON maps to. The verify path will read phoneNumber, confirmRequestId and confirmType directly. Both service calls become repository.fetch(request), and the result should resolve through the request type to the same SessionConfirmData and channel result types that confirmData and transactionData expect. I need to confirm BillService exposes a fetch overload that returns those types for OtpVerifyRequest2 and ChannelCodeRequest. In the forgot-PIN builder, the transactionData accessors become txnId, confirmTarget, expireTime, otpRetryMax and otpRetryDelay.

The main edge case is session JSON written by the previous screen. gson binds by field name, so if the new model's serialized names differ from what the sending screen writes, sessionInfo will load with null fields and no exception. Only an empty string returns early, and the existing catch only logs on parse failure. I need to check that the caller now produces JSON from the same b.model class. The null-session behavior stays as it is: the let block is skipped, and partnerId and the empty otpId are still set. The forgot-PIN builder still sets confirmType to "1" and uses screen code 8.

Other call sites need a look too. Anything that reads sessionInfo on this view model expecting ConfirmSession has to follow the type change. The BillService methods verifyConfirm and channelCode may become unused, or may have been removed along with the other per-endpoint methods. Once nothing references ConfirmSession, it can probably go as well.

A test should restore a JSON session built from the b.model OtpConfirmRequest and check that the verify request carries its phoneNumber, confirmRequestId and confirmType. It should also check that a mocked repository's fetch result reaches confirmData, and that the forgot-PIN JSON contains txnId, confirmTarget, expireTime and the retry values from a stubbed transactionData. Finally, it should confirm that an empty session string leaves sessionInfo null without throwing.